DemoApplet builds its fonts through two different string-decoding helpers: the title font goes through KnowledgeModel.decode and the text font through a codec under org.garlavio.core.text.codec. Font-name strings should all be decoded by one shared decoder in every class, so behaviour stays consistent and there is one place to maintain.

Right now the DemoApplet constructor builds titleFont with KnowledgeModel.decode and textFont with StringDecoder from org.garlavio.core.text.codec. Other classes each use their own helper for the same job: TopicLoader.unscramble, StringCodec, LangText and KnowledgeModel.decode. The same kind of font-name or label string is decoded through unrelated entry points. I am moving everything onto the single StringDecoder in org.demo. Here that means changing the StringDecoder import to org.demo and routing the title font through StringDecoder.decode as well. The font styles and sizes, BOLD 20 and ITALIC 12, stay as they are.

The KnowledgeModel import remains. Other code in this class may still use it, so I need to check that before dropping it. The sibling classes (GridBoard, LayoutPanel, ProblemPanel2, LessThan, RegexTester) get the same switch. A test should confirm that both fonts resolve to the same family names as before, with the expected styles and sizes.